The collection-section view holder has fallen out of step with the reworked disposable-binder contract. Clearing and destroying no longer reach the interface's default behaviour the way they used to. The row types also expect to create it through a static `from(context)`. It needs to build and clean up like the other holders.

Today `onCleared` calls `super<DisposableBinder>.onCleared()` and then `adapter?.onCleared()`. There is no `onDestroy` override at all, so the class relies on inheriting a default body. The sibling holders (`CardHolder`, `AdViewHolder`, `CardRowHolder`, `MediaCollectionRowHolder`) now route `onDestroy` explicitly through `DisposableBinder.DefaultImpls`, and `CardHolder` and `AdViewHolder` route `onCleared` through `InstanceDisposableBinder.DefaultImpls`. That suggests the interface's default bodies are reached that way and are probably not inherited as plain supertype members any more. I'll do the same here. `onCleared` delegates to `DisposableBinder.DefaultImpls.onCleared(this)` and then still clears the nested adapter, in that order. `onDestroy` gets an explicit delegating override.

The companion loses its `CollectionSectionFactory` name and becomes the default companion, matching `MediaCollectionRowHolder`. Any reference by the old name still needs a look. Rather than renaming `createView`, I'll add a `@JvmStatic from(context)` that forwards to it, so both names work. A test should check three things. `from` yields a holder just as `createView` does. The factory `key` is still the class name. `onCleared` disposes the binder's disposables and also clears the adapter.